The worker-thread callback on the HTTP callback interfaces (HttpCallback and CHttpCallback) is spelled onTaskExceuting. Every activity and fragment that makes a request has to implement it. The typo spreads through overrides, log messages and comments, makes the method hard to search for, and invites misspelled new code. It should be spelled correctly across the whole project.

Right now Code2dPayActivity overrides onTaskExceuting. It runs off the UI thread, builds the goods list on currentBeOrderDTO, logs with the prefix "onTaskExceuting amount=", and posts to PAY_BE_SCAN_URL. Both HttpCallback and CHttpCallback declare the misspelled method, and CHttpAsyncTask forwards to cHttpCallback.onTaskExceuting. I could add a correctly named default method or a bridge that delegates to the old one. That would leave two names for a single callback, so I'd rather rename it everywhere in one go. Every implementer carries @Override, so any class I miss fails to compile instead of silently losing its callback.

The rename has to reach every implementer: PayActivity, PayStatusActivity, OrderFragment, the account, feedback and invoice screens, and the others. It also has to reach the forwarding in CHttpAsyncTask and the HttpAsyncTask caller, which probably invokes it. Javadoc @see references and comments that mention the name need updating too, and in this class I also fix the log prefix. After that I still need to grep for any leftover "Exceuting". Behaviour does not change. A clean build is the main check, and a request flow, such as a scan payment, should still reach the new method.